The notification channel ID constants in YTConfig are called channelID1, channelID2 and channelID3. The numbers tell a reader nothing about which channel is which. Anyone touching the foreground service notification, the posture alarm or the angle alarm has to look up the string value to know which ID goes with which channel, and it is easy to pick the wrong one. The constants should have names that say what they are for. The channel ID string values must stay exactly as they are, so users' existing channels and their settings are kept.

Right now YTAndroidUtil builds three notifications, and each creates its channel on Android O and later. The foreground service notification uses YTConfig.channelID1 ("Posture Alarm Service V1") with IMPORTANCE_DEFAULT and a null sound. The posture alarm uses channelID2 ("Posture Alarm V1") with IMPORTANCE_HIGH and a vibration pattern. The angle alarm uses channelID3 ("Angle Alarm V1") with IMPORTANCE_HIGH. Each constant appears twice in its method: once in the NotificationChannel constructor and once in NotificationCompat.Builder. The two must match, or the notification is posted to a channel that was never created. With names that differ only by a digit, that mismatch is easy to write and hard to notice in review.

I'm renaming the constants by purpose: serviceChannelID, alarmChannelID and angleChannelID. I'm only changing the Java identifiers. The string values, including the "V1" suffix, stay the same. The comment in YTConfig explains why. The system keeps a channel's first importance, sound and vibration, so the ID string is what decides whether a user keeps their existing channel. If I changed the string, existing installs would get a second channel and the old one would stay under the app's notification settings. I also considered folding the channel creation into a shared helper, which the three near-identical blocks suggest. That would be a behavioural refactor, though, and each channel sets different importance and vibration options. A rename keeps the change mechanical.

The edge case worth checking is consistency within each method. In every place, the constructor and the builder must move to the same new name. The service notification gets serviceChannelID in both, the posture alarm gets alarmChannelID in both, and the angle alarm gets angleChannelID in both. The human-readable channel names passed to the constructor ("Posture Alarm Service", "Posture Alarm", "Angle Alarm") stay as they are.

Outside this file, YTConfig needs the renames. The constants are public static, so any other references across the project also need updating. RightPostureServiceTest uses channelID1 and channelID3, so those move to the new names. I still need to search the whole project, including other tests and any channel cleanup code, for leftover uses of the old names. The compiler will catch most of them, but strings built from the names won't be caught.

For tests, the existing assertions already cover the important behaviour. One checks that the channel fetched by the service ID is named "Posture Alarm Service". Another checks that the angle notification is posted to the angle channel ID. Both should pass unchanged in meaning once they use the new names. It would be worth adding an assertion that the posture alarm notification's channel ID equals alarmChannelID. A check that the three string values are still exactly "Posture Alarm Service V1", "Posture Alarm V1" and "Angle Alarm V1" would guard against someone changing a value by accident later.